The sign-in screen, like the other screens that show a loading dialog through `DialogHandler`, sends the raw numbers 257 and 258 to show and dismiss it. Those bare numbers are easy to mistype or mismatch, and they say nothing about intent. The show and dismiss messages should be referred to by name, used the same way in every activity.

In `SignInActivity`, the login click handler sends 257 to `dialogHandler` before starting `LoginTask`, and `onPostExecute` sends 258 to dismiss it. The comments ("show the loading dialog", "dismiss the loading dialog") are the only thing that explains those numbers. The same literals are repeated in the family, room, add-device and change-password activities. If one value drifts, a dialog could stay stuck on screen or never appear, and nothing would catch it.

I'll point every call at the named values in `DVConstants.DialogConstans`, `Show` and `miss`, and import `DVConstants` here. I'm not adding a separate constant inside each activity, because that would just copy the magic numbers again. The constants still need to hold exactly 257 and 258, which is probably what `DialogHandler` switches on. I should check that the handler reads from the same constants. Behaviour shouldn't change: the show still happens before `execute`, and the dismiss is still the first thing in `onPostExecute` after the `super` call. A test should confirm that login sends the show message and then the dismiss message on both the success and failure paths.